The sequence helpers in this file depend on the project's own sequence type and on an inheritance chain through g_2. Callers use the standard Kotlin Sequence instead. The helpers should accept a Kotlin Sequence and produce the same lists, so the two sequence abstractions stop being mixed.

Right now h_2 extends g_2 and its three static helpers take a b_2. c drains the iterator into the given destination and returns that same destination. e passes a fresh ArrayList to c and casts the result back to List, which holds because c returns its argument. d takes e's result and hands it to k6.g_2.e, which probably trims it to an optimized read-only list. The neighbouring f_2 is moving to kotlin.sequences.Sequence and ConstrainedOnceSequence, and DicePresenter moves from k6.g_2 to CollectionsKt. So keeping b_2 here would leave these helpers incompatible with the sequences f_2 now produces.

I'll change the parameter types to Sequence and point d at CollectionsKt.optimizeReadOnlyList. That function is the library's counterpart of the old helper, and using it removes the last dependence on k6.g_2. I'll also drop "extends g_2". The helpers are static, so inheritance adds nothing, but any caller that reached g_2's members through h_2 still needs checking. A test should check three things. d on an empty sequence returns an empty list. d on a one-shot sequence from f_2.a keeps iteration order. c returns the very destination object it was given.